The list adapters' getView methods each cast getItem to ProgressHolder into a local that is never read, and keep an import only for it. The Persian_Fadak activity spells out long fully qualified class names. This dead code and noise should go, with no change in behaviour.

In AttachFadakAdapter.getView, the first thing done is to cast getItem(i) to ProgressHolder and store it in progressHolder. The local is never used after that: the row is built from the ViewHolder and the inflater. The ProgressHolder import exists only for this cast. FadakListAdapter and FadakListAdapter2 have the same unused cast. I am deleting the local and the import. Using the item would need a real reason in the row binding, and there is none. One point to keep in mind is that the cast could throw ClassCastException if a list ever held some other type. With the cast gone, that failure no longer happens, but any such list would probably still need a look.

At the same time I am tidying Persian_Fadak. I am importing ProgressHolder and NoSoundDialog in place of the fully qualified names, and inlining the temporary variables for the preference strings and isSoundDownloaded. The order of calls stays the same, so audioFile is still set before preparePlayer. There is no new behaviour to test. The build should still compile, and the list rows should render as they did before.